The hot-video topic page still uses names that no longer say what they mean. The event posted when a user taps a video while topic music is playing has an opaque name that hides its purpose. Calls to the face loader, the count/label helper and the empty-state click hook use older names that no longer match the shared helpers and base fragment. This fragment, and the latest-video topic fragment beside it, should line up with the renamed APIs so they build again and a reader can see what each call does. Tapping a video must still stop the topic music.

HotVideoTopicFragment currently imports MarkerEventS and posts it on PluginBus from a video item's click handler when playFrom > 0, right after openVideoDetail. Nothing about that name says it stops the topic's background music. The fragment also overrides getEmptyClickListener from ShenquPagerFragment, loads avatars through FaceHelperFactory.loadFace, and gets the label icon id from CountFormatUtils.formatCount(video.getResourceType()). That last name is misleading, because the result is an Integer drawable id that may be null, not formatted text. The shared pieces are being renamed across the project. The event becomes StopTopicMusicEvent, the hook becomes getLoadListener, and the helpers become loadFaceImage and parseCountToInteger. This fragment has to follow, or it won't compile, because its @Override no longer overrides anything.

This is a rename, not a change in behaviour. Every call keeps the same arguments: tinyUrl, logoIndex, FriendFace, avatarImage, smallImageConfig and default_portrait for the face, and getResourceType for the label. The null check on labelIconId and the playFrom > 0 guard stay as they are. I could have kept the old names as deprecated aliases. But this project renames directly, and LatestVideoTopicFragment changes the same way, so aliases would only keep two vocabularies alive. @Override on getLoadListener matters here: it makes the compiler prove the base class really declares that method, so the listener is still picked up.

Other places still need a look. Whoever subscribes to the music-stop event, probably the topic music player, must subscribe to StopTopicMusicEvent, or taps will no longer stop the audio. Any other subclass overriding getEmptyClickListener needs the same update. A test should check three things. Tapping a video with playFrom > 0 posts exactly one StopTopicMusicEvent and the music stops. With playFrom of 0 or less, nothing is posted. The label icon stays hidden when parseCountToInteger returns null.